Some of the fragment's Bluetooth and sleep-data work is moving into separate collaborator classes in the same module. Those classes cannot reach the location-permission request, the Bluetooth status setup or the sleep-data conversion, because all three are private. They need module-level access without changing behaviour.

Today `requestLocationPermissions`, `initBlueToothStatu` and `sleepOriganData` in `HealthHomeFrag` are private. The permission request runs RxPermissions for coarse and fine location, and its exception is only printed. The Bluetooth setup calls `setDeviceInfo` with the bind state and a DisConnect state. The sleep conversion builds a JSONArray, one entry at a time. The sibling fragments are already being opened up the same way: `HealthFrag` makes `setDeviceInfo` and `dialogChooseDevice` internal, and `HealthCustomFrag`'s helpers now call `frag.setDeviceInfo(...)`. This fragment's helpers probably need the same reach.

I use `internal` and not public, so the members stay inside the module. I am not moving these functions into a shared utility, because they depend on fragment state such as `this` for RxPermissions. The bodies stay as they are. Each caller outside the class still needs a look, to make sure it calls these only while the fragment is attached. Tests should pin down that `sleepOriganData` keeps earlier entries when one fails, and that an empty list gives an empty array.